PlaceOrderNewActivity no longer compiles against the order-placement and base-activity contracts, which are moving to Kotlin properties and stricter nullability. The order screen needs to build and behave as before, including coupon submission from the coupon bottom sheet and the currency and country settings lookups.

Today the activity overrides getCurrency() and getCountrySettings() as functions. When a BottomSheetCoupon attaches, it wires itself in with setSubmitCouponListener(this). These are Java-style accessors. The contracts around this screen are being reworked into Kotlin. The presenter's sdk, printicularOrder and currentCurrency become non-null, the base-activity callbacks take non-null errors and strings, and currency and countrySettings are now probably declared as vals on the view contract. Overriding them as functions will not compile. BottomSheetCoupon likely exposes submitCouponListener as a plain property, so the setter call has to become an assignment.

I'll turn currency and countrySettings into get() overrides that keep the same bodies. They should still read from PrintServiceUtils each time rather than store a value, because the order can change, for example on a reorder. Backing fields would risk stale data. The listener assignment stays inside the addFragmentOnAttachListener callback, so a recreated sheet still reaches this activity. I still need to check any other overrides in this class whose nullability changed, such as showErrorMessage and goToMaintenanceScreen. A test should check that currency and countrySettings match what PrintServiceUtils returns, and that an attached BottomSheetCoupon sends coupon submission back to the activity.